The loading and state-transition code in Level, and the Screen interface it drives, use names that do not match what they do. A flag called "scored" actually means a menu load is in progress. The static "rank" value on RankingScreen2 gates the press-a-key pause at the end of loading. Screen methods like handleKey, getPadding, getItemHeight and isCommandEnabled really drive per-frame state updates, load percentages, style step counts and whether to paint a loading screen. This makes the load flow hard to follow and easy to break. Please rename these to describe their real roles, with no change in behaviour.

Level runs a small state machine. When the cursor differs from the target state and nothing is loading, begin() sets the flag scored to true. It resets progress, takes weight from screen.getPadding(target), and may take styleSteps from screen.getItemHeight(group) when the entry group changes. While scored is true, update() calls loadStep() instead of asking the screen for a command, and paint() draws the loading screen through isCommandEnabled and paintScreen. Once progress reaches total, finish() clears scored and calls screen.onCommand(previous, target, menu). Nothing here has to do with scoring, so the flag's name hides that it is the "loading in progress" bit.

RankingScreen2.rank has the same problem. When it is greater than -1 and nothing is loading, progressPercent() reports 100, and loadStep() sets waitKey instead of calling finish(). onKey() then waits for a key press of type 0, resets the value to -1 and finishes. That is a loading tip or hint being shown until the player dismisses it, probably an index into a set of tips. I am renaming it to tipIndex. The Screen methods follow the same pattern. handleKey(state, deltaMs) is the per-frame update that returns a command, so it becomes updateState. onCommand is called when a state is entered, so it becomes enterState. handlePointer takes a key code and type from Level.onKey, so it becomes onKey. getPadding becomes getMenuLoadPercent, because it feeds the 100-minus-weight split in progressPercent(). getItemHeight becomes getStyleStepCount, isCommandEnabled becomes showsLoadingScreen, and paintScreen becomes paintLoading. In the menu builder, setItemRow and setFocus become setItemFlags and setStyle.

I could add comments and leave the names as they are, or rename only the private field in Level. The misleading names are on the Screen interface, though, and every implementer inherits them. Renaming the interface methods means the compiler finds every implementer and caller. A comment would leave the next reader guessing at each call site in GameScreen and elsewhere.

The work is purely mechanical, and so are the risks. Every class implementing Screen needs the matching renames or it stops compiling, which is the safety net I want. GameScreen is the obvious implementer, and it gets onCommand→enterState and handleKey→updateState. The sub-screens under BaseScreen have their own single-argument handleKey(int). It is unrelated to Screen.handleKey but equally misleading, so I am renaming it to update in BaseScreen, RankingScreen, StatsScreen and their callers in GameScreen. While touching those files I am also fixing the save/stats field names that read wrong: cellScore→rideStars, neighborCounts→rideCounts, bestScore→distance, waitPage→openFailedPage and clearState/showMessage→clearSoftKeys/showSoftKey. Every reference to RankingScreen2.rank must move to tipIndex, including writers outside Level, which still need a search. Level.onKey and the new Screen.onKey share a name on different types with different arity, so they do not clash.

I have to be careful that no condition changes along the way. The checks stay scored/loading negated in the same places, and the comparison stays tipIndex > -1, exactly as rank > -1 was. The reset in onKey stays at -1. The order in finish() is unchanged: skipNextKey, then enterState, then menu.activate when the cursor equals the target.

Since behaviour should be identical, a test should pin down the load flow. For a given target, progressPercent() should return 100 minus getMenuLoadPercent(target) at the start of loading, and 100 when a tip is active and nothing is loading. With a tip set, completing all load steps should leave the level waiting, and the first key of type 0 should clear the tip to -1 and enter the state. Without a tip, finish should run directly after the last step. A build across all Screen implementers confirms that the renames are complete.